The scan screen keeps receiving location updates after it is closed. Once the user grants the location permission, the listener stays registered with the location manager even after the activity is destroyed. That wastes battery and keeps a dead screen alive. Updates should stop when the screen goes away.

MainActivity creates a CurrentLocationManager. Once ACCESS_FINE_LOCATION is granted through the 114 request, the manager registers a listener with the system location manager. Nothing ever unregisters it. The activity overrides onPause only to disable NFC foreground dispatch and has no onDestroy, so the listener outlives the screen. I'm giving CurrentLocationManager a removeUpdates that passes its own listener to mLocationManager.removeUpdates, and calling it from a new MainActivity.onDestroy. The same onDestroy stops the Volley queue, which I keep in a field instead of creating a new one for every scan. I tie this to onDestroy rather than onPause because the request flow registers only once, after the permission result, so pausing would end updates that are never restarted.

The existing Robolectric test already checks that exactly one listener is registered after the grant. I extend it to drive the controller through pause, stop and destroy, and then assert that the shadow location manager has no listeners left.